On the square video detail screen, the first page of the video list can be requested again while it is still loading, which can lead to duplicate or conflicting results. Separately, if unfollowing a poster fails, the UI still shows them as unfollowed. Both should reflect the real state.

When the screen starts the first load, it sets pageCur to 1 and calls presenter.getVideoList with firstPostId, but it never marks the screen as loading. I expect isLoading is what guards load-more and refresh triggers elsewhere, so without it a scroll or load-more event can probably fire a second request before the first one returns. The fix is to set isLoading to true before the request, matching how later loads presumably do it. I still need to check that the presenter callbacks clear isLoading on both success and failure, or the list will stay stuck.

In onUnfollow, the code calls super and then sets item.is_follow_poster to false and updates the item in videoInfoList no matter what the success flag says. So a failed request still flips the UI. I want it to return early when success is false and leave the item alone. A test should check two things: a failed unfollow keeps is_follow_poster true, and no second getVideoList call happens while the first page is still loading.